The photo picker methods in several screens have arbitrary numeric suffixes: openGallery3, openCamera4, openCamera5, openGallery2 and so on. The digits say nothing about what the methods do and make the shared gallery/camera flow hard to search for. The picker methods in each class should have consistent, descriptive names. Behaviour stays the same.

In this fragment the two picker methods are openGallery3 and openCamera4. Both are private. The confirm listener of the photo-choice popup calls the gallery one, and the cancel listener calls the camera one. Other screens have the same pair with different numbers: openGallery2 and openCamera2, openCamera3, openCamera5. There is also openLoginAuth2 in a login fragment. The suffixes look like leftovers from copy-paste and carry no meaning. Each picker method is private to its own class, so the names never clashed and the numbers were never needed.

I am renaming them to openGalleryPicker and openCameraPicker everywhere, rather than merging them into one shared helper. The classes set different compression options and handle the results differently, so a pure rename keeps the risk at zero. Every call site must be updated, and so must a comment that names openCamera2. openLoginAuth2 is public, so I should search for any outside callers. There is nothing new to test; a compile, and checking that each popup button still opens the right picker, is enough.